The sign-up screen, like the other activities, sets up its system-bar layout through two unclearly named calls, b_2.h and b_2.b, imported from a media-session package. Nobody reading it can tell what it does. The screen should keep its edge-to-edge layout and content padding, expressed through clearly named calls.

Right now AuthProfileActivity's onCreate sets signup_screen as its content view. It then calls b_2.h(this) and b_2.b(this), and after that wires finishProfile to an ActionClickListener with 12. The header comment even describes the screen by those two opaque calls. Judging by the other screens, those calls make the window edge to edge and pad the content for the system bars. The same pair sits in AuthActivity, AuthVerifyActivity, CreateGroupActivity, SpinWheelActivity and others, so I want one helper that all of them use.

I'll replace the pair with SystemBarInsets.edgeToEdge(this) and SystemBarInsets.padContent(this). They keep the same order, right after setContentView, because the padding needs the content view to exist. I'll update the header comment to match. The click wiring stays as it is. SystemBarInsets itself still needs a look to confirm it behaves as b_2.h and b_2.b did. A test should check that signup_screen's content is padded by the system-bar insets and that finishProfile still dispatches action 12.